Still images show up as animated, and animated ones as still. The image display wrapper reports the image's "still" flag unchanged as its animated flag. It also needs to keep compiling against the image info base class, which now exposes its fields as properties. Animation handling and placeholders depend on this flag being correct.

Right now ImageDisplayData overrides getUrl, getWidth, getHeight, getSizes, getFocalPoint and isAnimated as functions. That only fits a base with Java-style getters. ImageInfo now probably declares these as Kotlin properties, so the overrides become property overrides: url and focalPoint nullable, width and height as Int, sizes as IntArray. Each is still backed by largestUrl, originalWidth, originalHeight, dominantColors and focus. getUrlForSize stays a plain function that delegates to image.getBestFitUrl. The sizes override still returns dominant colors, which is odd. I keep it as it is, with its doc comment.

The real bug is that isAnimated returns isStill. The comment even says it returns the still flag "as is", so every still image claims to be animated. I'll negate it and reword the doc.

Java callers keep working through the generated getUrl() and isAnimated() accessors. Any caller that worked around the old inversion needs a look. A test should check that a still image gives isAnimated false and a non-still one gives true, and that url, width and height match largestUrl and the original dimensions.